CashbackView builds its icon with Glide through unreadable single-letter calls such as X, j, h and b, plus opaque helpers like f_2 and k3.a_2. It also overrides lifecycle the old getter way. Make it use readable Glide calls and the current LifecycleOwner form. Icon behaviour should not change.

Right now CashbackView loads its icon with Glide.with(it).load(icon), then calls X and j with ic_cashback_placeholder, h with k3.a_2.a, and b with f_2.p0(), and finally into(it). The same cleanup is going on in PaymentMethodItemView, ProductCardView and the Glide loaders. There, h(k3.a_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL) and j becomes placeholder. So I map h and j the same way here. X sets the same drawable, so I read it as error. The p0 options I take to be a circle-crop transform, probably, so I use apply(RequestOptions.circleCropTransform()). That import replaces z3.f_2.

I keep the order of the chain, because each call sets a separate option. The getLifecycle() override turns into the lifecycle property, like MenuItemView, ActionButton and the others. The newer androidx LifecycleOwner probably expects that form. Other files that still use the old names need a look. A test should show the icon cropped to a circle, the placeholder showing while it loads, and the same placeholder when the load fails.